The chunked upload code in HttpUtil uses bare literals for its protocol values. The server result codes are compared as "0" through "5", the missing-file result is written under the bundle key "UNLOCK RESULT" with value "404", and the chunk buffer size is a hard-coded 1024 * 50. Other parts of the app need to agree with these values, and each literal copied by hand can drift. I want these values to live in the project's shared constants for file handling, so every place reads them from one source. Upload behaviour must stay exactly the same.

Today the upload-by-UUID path checks whether the attachment file exists. If it does not, it puts "404" into the bundle under the key "UNLOCK RESULT" and returns false. When it does send chunks, it reads the file into a byte buffer of 1024 * 50 and posts each chunk. It then branches on the server's resultCode against the literals "0" to "5". Only "0" saves the new offset to SPManager, and it also marks the chunk accepted. "1" logs and returns false. "2" sets RUN to false and may return true or mark the chunk accepted. "3", "4" and "5" only log. The log tags already use names such as UPLOAD_PARAMETER_ERROR and UPLOAD_FILEID_UNEXIST, so the codes have known meanings but no shared definition.

The problem is upkeep, not behaviour. Whoever reads the bundle has to use the same "UNLOCK RESULT" string, space included. The chunk size and codes also have to match the server. I will replace each literal with a field on the project's FileConstants class and add the import. I will name the code fields after the existing log labels, so each branch and its log line match. I will not build an enum or a switch. Keeping the equals-based if/else chain keeps null-safety on resultCode, because equals is called on the constant, and keeps every branch's side effects where they are.

The main risk is value drift. Each constant must hold exactly the old value. UNLOCK_RESULT must be "UNLOCK RESULT" with the space, FILE_NOT_FOUND must be "404", and the upload codes must be the strings "0" to "5", not ints, or equals will silently fail. BREAKPOINT_FILESIZE must be an int equal to 1024 * 50. That matters because the buffer length sets the chunk boundaries and so the saved offsets. A different size would also break offsets already stored for a resumed upload. I still need to check that FileConstants defines all these fields with those values, and that any consumer of the bundle key reads the same constant.

A test should pin down that a missing file puts "404" under "UNLOCK RESULT" and returns false. It should also check that code "0" advances the stored offset by one full buffer, that "1" returns false, and that "3" through "5" leave the offset unchanged.